When the light settings are read for a specific channel, the controller cannot find them in the answer. Scheduling, switching the light on or off, and asking whether it is on then fail or report "off", even though the settings were read. The light controls should work on any channel whose settings have been read, not only when the key matches the plain config name.

Today every accessor (setLightSchedule, workPeriod, setLightOn, isLightOn) looks up the settings object in config under configName(). That holds only when the answer stores the object under exactly that key. For a channel-specific read the answer probably keys it as configName() plus ".[n]", so the lookup returns null. The controller then acts as if nothing was read: the setters return false and isLightOn reports off. The answer itself carries its key in the "Name" field. Reading config.getString("Name") and using that value as the lookup key works for both the plain and the channel case, without rebuilding the suffix format here. It also means I don't need to keep track of which channel was requested.

I'm putting this in one private settings() helper. It returns null while config is null, so setLightOn's separate null check can go. The other call sites become one-liners. Edge case: an answer without "Name" would give a null key, so I should check how getJSONObject handles that. The place that stores config probably needs a look too, to confirm it keeps the whole answer. A test should feed a channel-keyed answer and check that isLightOn and setLightOn find the settings, and that the plain-name answer still works.